The folder adapters call a null-check helper from an `se` package, passing the label string first and the checked value second. Elsewhere the project uses the Kotlin runtime's Intrinsics under other names or argument orders. The adapters should use the standard Kotlin runtime Intrinsics, passing the value first and the name second. That gives one null-check convention across the codebase, so readers and tools can recognise the checks, and the helper works the same as it does in every Kotlin-backed class.

Right now VideoFolderAdapter imports Intrinsics from `se`. It calls checkNotNullParameter in onBindViewHolder for "holder" and in onCreateViewHolder for "parent". Its view holder constructor calls checkNotNullExpressionValue for binding.icon, binding.name and binding.number. Every one of these calls puts the label string first and the checked object second. That is the reverse of the (Object, String) order the kotlin.jvm.internal.Intrinsics methods take. The sibling AudioFolderAdapter has the same pattern. Other classes use further variants: a NullChecks class in InputDialog, and single-letter `e`/`f` calls in SpeedListAdapter. It is unclear why these separate wrappers exist. The result is that the same check looks different across the codebase.

I'll import kotlin.jvm.internal.Intrinsics directly and drop the `se.Intrinsics` import. Then I'll swap the arguments so the value comes first and the label string second. The label text stays exactly as it is, so any failure message still names the same parameter or expression. I'm not adding a local wrapper or keeping the `se` class as a shim. Another layer would just carry the inconsistency forward, and the Kotlin runtime methods are the ones other code already expects. The null-check behaviour itself should not change: a null holder, parent or binding field still fails at the same point.

The same edit is needed in AudioFolderAdapter, AudioPlaylistAdapter, InputDialog and SpeedListAdapter. After that, the `se` class and the other wrappers probably have no callers left, but I still need to check before deciding whether to delete them. A test should bind and create a view holder normally to confirm nothing throws. It should also confirm that passing null for holder or parent still fails and that the message names the parameter.